The lecture evaluation form ("讲堂评价") opens in the shared `FormOverlay` container, as do the forum post, resource detail and start-chat dialogs. We want these forms to open as standard Material 3 dialogs instead. Each should have a bold title, a body that scrolls when the content is long, and the usual confirm and dismiss buttons. The evaluation form has five choice questions and four free-text fields, and all of them must stay reachable on small screens. Submit must still be disabled while a submission is in flight. Cancel and back/outside dismissal should close the form.

Today `EvaluationFormDialog` hands everything to `FormOverlay("讲堂评价", onDismiss) { … }`. The content lambda builds five questions from `days`, `lecturers`, `committees` and `ratings` twice. Each question is a SemiBold label from `questionLabels` followed by a `ChoiceRow` with its `EvalDetailQ*Display` mapper. Four `OutlinedTextField`s follow, bound to `answers[5..8]`, then an optional `errorMsg` text. A hand-built `Row` at the bottom holds the cancel `TextButton` and the submit `Button`. The submit button sets `submitting` to true, is disabled while `submitting.value` is true, and uses `Primary` colors. The overlay provides the title and dismissal, and the button layout is done by hand inside the body.

The other screens are moving off `FormOverlay` onto `AlertDialog`: the post detail, create post, resource detail and chat search dialogs. I want this form to match them. `AlertDialog` gives me a `title` slot, a `text` slot, and `confirmButton`/`dismissButton` slots. So I can drop the hand-built `Row` and let the dialog place the buttons. Submit goes into `confirmButton` with its `enabled` and colors unchanged. Cancel becomes `dismissButton`, keeping the same `P.`lambda$1901699420`` content. `onDismissRequest` takes `onDismiss`. I could keep `FormOverlay` and tweak its internals, but that would leave this screen inconsistent with the others. `FormOverlay` may be removed once nothing uses it, which still needs a check across the project.

The main edge case is height. Nine inputs plus an error line can easily exceed a dialog's height. I wrap the body in a `Column` with `verticalScroll(rememberScrollState())`, as the sibling dialogs do. The error message sits at the bottom of that scrolling column, so on a short screen the user may need to scroll to see it. I accept that for now. Outside taps and back presses now go through `onDismissRequest`, even while `submitting` is true. The submit callback's body is unchanged, so its success and failure paths still need to close the dialog or reset `submitting` correctly.

Besides dropping the `FormOverlay` import, I need to make sure `AlertDialog`, `rememberScrollState` and `verticalScroll` are imported here. The other files add these imports themselves. A UI test should check four things:
- The title "讲堂评价" is shown, and all five question labels and four text fields can be reached by scrolling.
- Typing into a text field updates the matching `answers` entry.
- "提交" is disabled once submitting starts.
- The dismiss button invokes `onDismiss`, and a non-empty `errorMsg` is rendered.